The test activity is full of leftover boilerplate that makes it noisy to read and draws IDE and lint warnings. It has explicit casts on view lookups and on items taken from the question navigation adapter and typed lists, manual Integer boxing, redundant parentheses, boolean ternaries, and temporaries that exist only to be captured or passed along. I want this cleaned up so the file reads clearly and stops producing these warnings. Nothing a user sees should change: question generation, answer checking, section counts, scoring, timers and resuming a saved test must all behave exactly as they do now.

The activity still uses old Android and Java idioms throughout. Every `findViewById` result is cast to its widget type (ImageButton, TextView, DrawerLayout, ListView, Button, Spinner, LinearLayout), as is the message view from `dialog.findViewById`. Every `getItem` call on `QuestionNavAdapter` is cast to `QuestionStatsItem`. Elements from `ids`, `numbers` and `pageQuestions` are cast to String, int and Domanda. None of these casts does anything at runtime. They clutter the lines and hide the real logic, such as the section walk that compares `lastIndex` against `i + 1`.

The casts can go because the types are already known. `findViewById` is generic on current API levels and infers the type from the assignment target. `QuestionNavAdapter.getItem` probably already returns `QuestionStatsItem`, most likely as a typed ArrayAdapter, since the cast-free assignments only compile if it does. The lists are probably declared with their element types. I'll confirm compileSdk is at least 26 so the generic `findViewById` resolves for both Activity and Dialog. I'll leave `(Domanda) questions.get(index)` alone for now, because I haven't checked how `questions` is declared.

There are a few other small cleanups. `new Integer(j + 1)` is deprecated, and autoboxing through `numbers.add(j + 1)` does the same thing. `correctScore == 0 ? false : true` is just `correctScore != 0`. The loop header `for (int i = (0); i < (topics.size()); ++i)` and the parenthesised arguments to `getString(R.string.txt_stat, ...)` lose their extra parentheses. In the verification path, `finalHit` and `finalI` were probably once captured by a lambda. `recordAnswer` is now called directly on the calling thread, so the copies serve no purpose and I pass `i` and `hit` straight in. `aaa` is folded into `intID.add(Integer.parseInt(...))`, and `toAdd` in the wrong-answers retry is replaced by `questionCount` in the duration formula.

One spot needs care: the resume dialog. `savedState` was a final copy of `savedInstanceState`, taken only so the click handler could read it. Since Java 8, an effectively final parameter can be captured directly. That holds only if `savedInstanceState` is never reassigned in that method, so I need to check that before dropping the copy. Otherwise the capture won't compile.

Behaviour has to stay identical, so I'm watching the subtle cases. Unboxing `numbers.get(index)` is safe because `numbers` only ever holds values added from `j + 1`, never null. The duration formula still divides `durationMillis` by `old` before multiplying, so integer truncation is unchanged. `questionCount` must hold the same value there that `toAdd` held, and since `toAdd` was assigned from `questionCount` just before, it does. The compiler will catch any place where a removed cast was doing real narrowing, because that assignment would fail to type-check.

No test should need to change. A pure refactor is pinned down by a clean compile plus the existing flows. To be safe I'd run a smoke pass that covers several paths: starting a test with an optional topic chosen in the spinner, verifying answers and checking that section hit counts update, jumping through the drawer to a section's first question, finishing and checking the score when `correctScore` is zero and when it is nonzero, retrying only wrong answers and checking the scaled timer, and resuming from a saved state so the restored `risposte` and `risposteverificate` arrays rebuild the sections.